The HTTP layer is called through short, unclear names like `o`, `q`, `n`, `d`, `b`, `f_2` and `h_2`. This makes the network code and the tests that swap the API base URL hard to read and maintain. The calls should use the library's real, readable `RxHttp` and `RxLife` API, with no change in behaviour.

Right now the settings test points the base URL at a dead loopback port by calling `o.setBaseUrl`, with `o` imported from `k.f.i`, and it restores `System.getProperty("api.base.url")` in a finally block. App startup and the launch test use the same `o` class. The activities build requests through `o.n`, `d`, a cast to `q`, `b`, and a cast to `f_2` around `h_2.c`. None of these names say what they do. It is hard to tell that `o` is the RxHttp entry point, and the casts hide the types involved.

I want every caller to import `rxhttp.wrapper.param.RxHttp` and use `RxHttp.setBaseUrl`, `postForm`, `add`, `asClass`, and `RxLife.toMain` with `subscribe`. That means replacing the names in place, not adding wrappers around the short ones. The test keeps its logic as it is: set the unreachable URL, check that both pages fall back to the bundled asset HTML, then reset the base URL. The remaining callers, and the build configuration for these classes, still need a look.